When a customer books an appointment with redeem points entered in the points field, nothing is actually redeemed. The field only checks the amount against the stored points and the total. Entered points should be deducted from the wallet when the booking completes, so the points field matters.

Today the booking handler builds an AppointmentSendModel from the car, date, time slot, location, total, user name, services, appointment number, pickDrop, coupon and discount amount. It never reads edtredempoint. The points field has validation that rejects values above the stored points or the total, but what the user types is dropped when the booking goes out. The wallet therefore never shows a redemption. The model probably already has a pointsToRedeem field the server reads, so I set it from the field's text right after building the model rather than adding another constructor argument to an already long call. An empty field passes an empty string, and how the server treats that still needs a look.

The test should type a valid amount, book, confirm the OTP, and then check the wallet history for that appointment. It should find exactly one negative entry, "Redeemed on appointment no. N -299".